The launcher that boots MyApp under Robolectric can only click views by resource id, through the click:id step. That works for buttons but not for list rows, popup menu entries or dialog options: these often have no id, or share one id across every row. So a scripted run cannot pick "Settings" from an overflow menu or choose an item in a list. I want a step that taps whatever is shown with a given visible text, whether it sits in a popup, a dialog or the screen. It should fail clearly when nothing with that text is shown.

Today the step loop in AppLauncher handles click:id by calling find(act, arg).performClick(), plus text:id=value, wait:seconds and back. Everything goes through the activity's views by id. Anything in a PopupWindow or a Dialog lives in its own window, so a lookup rooted at the activity probably misses it. Rows in an AdapterView usually repeat one id, so even a hit by id lands on the wrong row. Also, calling performClick on a row's TextView does not fire the list's OnItemClickListener, which is where list selection is handled.

I'll add a tap:text step that matches on visible text. It builds a list of roots in the order a user would see them. First comes the latest popup window, if it is showing, taken from the Robolectric shadow of the application. Next is the latest dialog from ShadowDialog, if it is showing. Last is the activity's decor view. For each root a depth-first search finds the first visible TextView whose text equals the argument via contentEquals. Subtrees that are not VISIBLE are skipped, so hidden duplicates don't match. I'd rather put this next to find than try to widen find, because id lookup and text lookup want different roots and different click semantics.

Once a match is found, I walk up the parents until the view is clickable or its parent is an AdapterView. A label inside a clickable container clicks the container. A row in a list goes through performItemClick, with getPositionForView and getItemIdAtPosition, so the app's item listener runs as it would on a real tap. If no root has the text, I throw IllegalArgumentException naming the text and the activity's simple name. The latest popup or dialog may be a stale one, so the isShowing checks matter. If the text exists in both a dialog and the screen, the dialog wins, which is what a user facing the dialog would hit. If nothing up the chain is clickable, the walk stops at the root, and performClick there is a harmless no-op.

The class doc's step syntax needs tap:text added. A test should check several things: a tap on a list row fires the item listener with the right position, a tap on a popup entry picks it over same-text views underneath, hidden views are not matched, and a missing text throws.